The forum account screen's code is harder to read than it needs to be. In a few places it copies the account or the app's forum manager into a throwaway local variable, then works through that copy. A reader has to check that the copy really is the same object before they can follow the sign-up and People visibility rules or the sign-out cleanup. An import exists only to support one of these copies. I want this code to read the real objects directly, with no change in behaviour. Sign-up, People and sign-out must work exactly as they do today.

Right now the sign-up branch and the options list each assign `account` to a local `session`. They then read `forumConfig`, `isPeopleHidden()` and `isSignedIn()` through that local. The sign-out background task calls `appContext.forumManager.signOut(moduleId)` and copies the manager into a local `manager`. It then nulls `userName` and `password` through that copy. None of these locals adds a type narrowing, caching or a different lifetime; each is just a second name for the same reference. I plan to read through `account` and `appContext.forumManager` directly. The `ForumManager` import then goes, because the sign-out local was its only use. I considered pulling the two visibility conditions into small helper methods instead. That would widen the change beyond a straight cleanup, so I'm keeping the conditions inline.

The main risk is the People condition. It relies on `&&` binding tighter than `||`: config missing, or people hidden, or (guest flag not exactly "1" and not signed in). I'll keep the parentheses and operator order exactly as they are and only swap the receiver. The sign-up check must still demand a non-null config and a `signUpAllowed` of exactly "1". On sign-out, the `signOut` call keeps coming before the two fields are nulled. I still need to check whether `ForumSession` is referenced elsewhere in the file before touching its import; it probably is, through the account's type. The statistics fragment gets the same kind of cleanup alongside this, inlining its toast message and its Fresco controller builder.

A test should cover the sign-up item for a config that is missing, has a null flag, and has "1" and other values. It should cover the People item for a signed-in user versus a guest across those guest flag values, plus the hidden case. It should also confirm that after sign-out the manager's `userName` and `password` are null.